The registration screen has a view model that holds the form state (email, code, password, confirm password, nickname, invite code, error messages), but nothing in it actually requests an email verification code or registers an account, either by username or by email. Users can fill in the form and get nowhere. The screen needs to send the email code, and to register in both account and email modes. After a successful registration the user should be signed in with play history and favourites synced. Failures should be reported and the busy state cleared. The form fields also need to be directly reachable as plain fields from the screen's binding and from Java callers.

Today the view model only exposes MutableLiveData properties for the form, a password strength score and getCaptchaImage. The screen binds the view model and reads values such as email, code, password, confirmPassword, nickname, inviteCode and the error LiveData. As ordinary Kotlin vals these are only reachable through generated getters. I want them exposed as real fields, the same way the login view models are being adjusted, so I am marking them @JvmField. captchaId I leave as it is for now. It is only written by the captcha flow, and I would rather not widen it without a reason.

Three operations are missing. For sending the email code, the request helper takes the view model and the address, so I am wrapping it in scopeLife. Its catch handler posts isCaptchaLoading false, so the button's spinner cannot stick after a failure, and it shows the exception message as a toast. Email registration likewise delegates to the existing registerByEmailRequests with a catch handler and a finally handler. I am keeping the handlers as separate objects instead of inline lambdas, which matches the register helper in the login/register flow.

Account registration gets more care. I post a RegisterByUsernameRequest with the username, password, optional captchaId, captcha code, nickname and invite code. The call returns a RegisterLoginBean, and I store its user_info with the returned token copied in as Api.userinfo. Only then do I start both the play-record and the collect fetches, and only afterwards do I await them. This way they run concurrently and the auth token is already in place when they are sent. Each await falls back to an empty RecordData or CollectData on failure, so the sync still runs on local data instead of aborting a registration that already succeeded. The finally handler is meant to set isRegistering so the screen can tell whether a session came back. That means a failure after userinfo is stored should probably still count as registered, and I need to confirm the handler checks the stored user rather than an exception flag.

Tests should pin down a few things. The register request carries all six parameters, and a null captchaId or nickname is passed through. The stored userinfo carries the token from the response. A failed record or collect fetch still leads to both syncs with empty data. A failed code request resets isCaptchaLoading and toasts the message. The screen's field references also need a look, since several binding ids and the values they read are changing alongside this.